In the certificate wallet home screen, the certificate and push-data subscriptions are registered on the composite disposable through an unclearly named call, `a`, rather than the standard `add`. This is hard to read and may not line up with the RxJava API. Both subscriptions should use the clear, standard name. They must still be disposed with the screen, and the behaviour should not change.

The activity subscribes to `viewModel.certificationModel` and `viewModel.latestPushData`, both composed with `RxUtils.asyncObservable()`. Each resulting disposable goes into `compositeDisposable` through a method named `a`. The name hides the intent, and it probably does not match the real `CompositeDisposable` API, where the method is `add`. The same kind of cryptic call appears elsewhere, for example `welcomeStateSubject.f(...)` in place of `onNext` and `.v(...)` in place of `concatWith`, so this screen needs the same correction.

I keep everything else as it is: the subscribe lambdas, the binding of `mainBinding.cert`, and the `checkPushData` condition that checks `svcEventId`, `isExpired` and `cert?.validate`. A test should confirm that both subscriptions are held by `compositeDisposable`. It should also confirm they are disposed when the activity clears it, and that certificate emissions still rebind the view and re-check push data. Any other calls to `a` on this disposable still need a look.